The SSO login flow on this screen creates an AppAuth `AuthorizationService` for every login attempt and never releases it. Each attempt ends in one of several ways: the authorization request fails, the token request fails, the access token comes back null, or the flow succeeds. None of these releases the service. Repeated SSO attempts therefore leave services undisposed, which can leak resources such as a browser/custom-tab connection. The service should be released once the flow finishes, whatever the outcome, and no user-visible behaviour should change.

Right now the SSO function builds an `AuthorizationServiceConfiguration` and creates an `AuthorizationService(context)`. It then assembles an `AuthorizationRequest` with a random state, a fresh PKCE verifier, the typed email as login hint and `kc_idp_hint` as an extra parameter. It suspends on `performAuthRequest` and then on `performTokenRequest`. Both calls are wrapped in `runCatching`, and on failure they call `showAuthError` and `return`. A null `accessToken` shows a generic snackbar, logs a warning and returns. Otherwise the flow calls `viewModel.exchangeToken`. The service is never disposed on any of these paths. AppAuth's `AuthorizationService` holds resources that are meant to be released with `dispose()`, so every attempt leaves one behind.

The core difficulty is that the function has several early returns, and some of them sit inside the `getOrElse` lambdas as non-local returns. Calling `dispose()` only at the bottom would miss every failure path. Adding it before each `return` would duplicate the call three times and would be easy to break when someone adds another branch. An exception that escapes, for example from `AuthorizationRequest.Builder.build()` or `createTokenExchangeRequest()`, would also skip any call placed that way. Wrapping everything after the service is created in `try { ... } finally { authService.dispose() }` covers every normal return, every non-local return out of the lambdas, and any thrown exception. It also covers coroutine cancellation while the function is suspended in one of the requests. I could have turned the service into a long-lived field disposed in a lifecycle callback. But the service is only needed for this one flow, and scoping it to the call keeps ownership obvious. Kotlin's `use` does not apply here, because `AuthorizationService` has `dispose()` rather than `close()`.

On edge cases, I should check that disposing after `viewModel.exchangeToken` is fine. That call only takes the client id and token, so it probably does not rely on the service at all. Disposing after `performAuthRequest` has returned also matters: the browser round trip is finished by then, so releasing the service does not cut off a pending response. If `dispose()` itself threw inside `finally`, it would mask an earlier exception. I don't expect that from AppAuth, but it is worth a glance. The configuration object does not need disposal, so it can stay outside the `try`. The request building moves inside so that a failure there still releases the service.

Nothing else has to change. The error handling, snackbar and logging stay exactly as they are; they just get indented into the `try` block. `showAuthError` remains untouched. The helpers `performAuthRequest` and `performTokenRequest` are probably suspend extensions elsewhere in the project. I should confirm they do not dispose the service themselves, which would lead to a double dispose.

A test, most practically with a mocked or wrapped `AuthorizationService`, should pin down that `dispose()` is called exactly once on each path. The paths are: authorization failure, token failure, null access token, success, and a thrown exception during request building. It should also check that the dispose happens after `exchangeToken` is invoked on success, and that cancellation mid-request still disposes.